The order-setting screen wires its pull-to-refresh, list taps, delete confirmation and the add/edit time-slot dialog with Java lambdas. Related screens in the app are being moved to one listener style: explicit anonymous listener classes, with views bound through ButterKnife. This screen should follow the same explicit style so the ui package reads one way. Nothing the user sees may change. Refresh, editing a slot, the delete prompt, the dialog's validation messages and its save behaviour should all stay exactly as they are today.

Right now `OrderSettingActivity.initListener` registers three lambdas. One sets the `SmartRefreshLayout` refresh listener to call `getDataFromNet()`. One sets the adapter's item click to call `shuru(myAdapter.getItem(position))`. One sets the item child click to call `del(...getId())`. `del` builds a `DialogUtils.Builder` with two lambda button handlers. `shuru` attaches lambdas to `tvDate`, `tv_cancel` and `tv_define`. The back, account and add buttons already go through a ButterKnife `@OnClick` method, so this screen is a mix of the two styles. The sibling activities being reworked alongside it, such as `YingYunRiLiListActivity`, `RecommendListActivity` and `BSIndentActivity`, are moving to `@BindView` fields, `@OnClick`, and anonymous `OnRefreshListener`, `BaseQuickAdapter.OnItemClickListener` and similar classes. This file only needs the listener half of that.

I'll rewrite each lambda as an anonymous class of the interface it already implements. That means `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.OnItemChildClickListener`, `DialogInterface.OnClickListener` for both dialog buttons, and `View.OnClickListener` for the three dialog views. That requires importing `DialogInterface`, `NonNull`, `RefreshLayout` and `OnRefreshListener`. I could instead pull the handlers out into named methods or method references. That would still differ from how the neighbouring screens are being written, so anonymous classes it is.

Scope and capture need care. Inside the anonymous classes, `getDataFromNet`, `shuru`, `del` and `showToastShort` are outer instance methods, so they still resolve to the activity. `DialogUtils.Builder(this, ...)` is evaluated outside any anonymous class, so `this` is still the activity there. The `onRefresh` parameter is named `refreshLayout` and shadows the field. That is harmless because the body only calls `getDataFromNet()`. The anonymous classes capture `id`, `tvDate`, `etTime`, `etNum`, `item` and the `AlertDialog dialog` local. None of these is reassigned, so they stay effectively final as they are now with lambdas. I'll keep it that way.

One naming trap matters. In `del`, the `dialog` inside the handlers is the `DialogInterface` parameter. In `shuru`, the `dialog` used inside the nested `RequestCallBack` must remain the outer `AlertDialog`, because the `onClick` parameter there is `view`, not `dialog`. If I rename a parameter carelessly, the wrong dialog would be dismissed, or none at all.

The logic inside the handlers has to move verbatim. The empty checks run in order: date, then time, then number, each with its existing toast and early return. The `scenic_id` comes from `PrefUtils`. The URL switches from `AppUrl.subscribeadd` to `AppUrl.subscribeeditlist` and the `id` is added only when `item` is non-null. On status 200 the dialog is dismissed and the list reloads, and the message toast is shown regardless of status. In `del`, the confirm handler posts to `AppUrl.subscribelistsetdel`, then dismisses the dialog right away without waiting for the response. Cancel only dismisses. `requestError` stays empty in both places.

A test, or a manual pass, should confirm that pull-to-refresh reloads the list. Tapping a row should open the dialog prefilled for editing. Tapping the row's child view should show the delete prompt, and confirming should send that row's id and refresh on success. Cancel should close the prompt without a request. In the add/edit dialog, each missing field should give its own toast in the same order, and the date field should still open the picker. A successful save should close the dialog and refresh. The other reworked screens still need a look to make sure their behaviour is unchanged as well.